The helper that loads and filters stored sheet entries in the one-client ledger screen is called get_sheet123. The name says nothing about what the method does, and the trailing digits suggest there are variants when there are none. The same unclear name appears in several screens, along with other numbered helpers. I want these methods to have descriptive names that match across screens, so a reader can see at a glance what each step of screen setup does. The behaviour of the screens must stay exactly as it is.

In this activity, onCreate calls get_client, then get_sheet123, then Set_Grand_Total. get_sheet123 clears panelModels_Sheet and reads the "Pref" sheet JSON. It keeps only the entries for the selected client and the draws passed in the intent, and builds the adapter only when the stored sheet is non-empty. The name hides all of that. It is also referenced from the file header, from the field comment on panelModels_Sheet and from the ordering comment in onCreate. Leaving any of those behind would leave stale documentation.

I'm renaming it to show_sheets. The sibling screens that use the same pattern, ShowAllClientDrawActivity and EntryPanelActivity2, get the same name, so the helper reads the same everywhere. I'm not splitting the method or changing its logic. The goal is readability, not restructuring, and any behavioural change would need its own review. The method is private, so no outside caller depends on the old name. I still need to search the project for remaining textual references such as comments or docs.

Nothing about order or filtering changes. get_client must still run first so that Selected_Client is set. The entries must still line up by index with OneAccountClientAdapters.sub_total_list, and Set_Grand_Total still runs after the adapter is built and again on scroll. Because this is a pure rename, a test should confirm unchanged output. For a fixed client and draw list, the listed entries and the net grand total should be identical, including the empty-sheet case where no adapter is created.